The market header refresh can crash or paint the wrong row. When it runs after the list has scrolled, the view holder it captured may already be showing a different row, and that row gets the background meant for another. Separately, when no shared app instance or activity is available, the refresh fails a null check instead of loading the background. We want the right row updated, and no crash when the shared activity is missing.

Today run() switches on mode. For the home (0) and away branches it gets the shared ToastManager through AppHelper.getSharedInstance(), takes its activity, and calls Intrinsics.checkNotNull on it. So a missing instance or activity throws rather than loading the drawable. Each branch then sets the background of homeMarketLayout or awayMarketLayout and hides both arrows. Nothing checks that the captured holder still belongs to the captured position. Because this is a Runnable, it probably runs later, after RecyclerView may have recycled the holder for another item.

For the context I fall back to the layout's own getContext() when the activity is null. Any view context can resolve a drawable resource, and this keeps the shared activity as the first choice so theming stays the same when it exists. Dropping the activity altogether would be simpler, but it could change which theme resolves the drawable.

For recycling, I compare holder.getAdapterPosition() with position at the start of run(). On a mismatch I skip touching the holder and call adapter.notifyItemChanged(position), so whichever holder is bound there gets rebound normally. Edge case: getAdapterPosition() returns NO_POSITION for a detached holder, which also mismatches. That triggers a notify for a position that may no longer exist, and whether it is still in range needs a look. Tests should cover three cases: a recycled holder is not modified and notifyItemChanged fires; a null shared instance still sets the background from the view context; the matching-position case behaves as before.